Two problems in the debt search screen. After closing the edit form, focus wrongly goes to the search field whenever the first grid row is selected, instead of only when no row is selected. The filter name list also does not line up with the filter fields, because the grid can have more columns than filter fields.

In the close action of the form, the code removes `cad`, shows the grid again, and then decides where focus goes. It checks `tblListagem.getSelectedRow() == 0`, so a selection on row zero is treated like no selection at all, and focus is sent to `txtBuscar`. JTable reports no selection as -1, so the test has to compare against -1. Then a selected first row keeps focus on the grid, and an empty grid still goes to the search field. The comment needs the same fix.

`getFiltrarNomes` returns the whole `getGridColunas()` array, but its entries are probably paired by index with `getFiltrarCampos()`. I cut the names down to the number of filter fields with `Arrays.copyOf`, which avoids keeping a second hand-written list. This assumes the filter fields come in the same order as the first grid columns, which still needs a check. If there are more fields than columns, `copyOf` pads the array with nulls. A test should check that both arrays have the same length, and that focus lands on the grid when row 0 is selected.